On the Play screen, pressing Record starts a countdown, and leaving the screen during that countdown still lets the recording begin in the background once the countdown ends. While the countdown runs, Record can also be pressed again. If the user leaves during a recording with the airplane-mode option on, airplane mode is not turned back off. On newer Android versions, switching airplane mode fails outright. Leaving during a countdown should pause it, and coming back should run it again. Record should be unavailable until recording begins. All of this should work the same way the Record screen does.

In Play, startTimer builds the overlay views and probably assigns and starts a CountDownTimer in mTimer. Its onFinish removes the overlay and calls startRecord. onPause only looks at AudioUtils state, and the countdown is not a recording yet. So a countdown keeps ticking after the user leaves and starts recording in the background. mBtnRecord stays enabled during the countdown, so a second press stacks another overlay and another timer. In the recording case, onPause stops AudioUtils and the graph view but never undoes the airplane setting that recording probably turned on. The sibling Record screen already handles that.

I'll cancel mTimer at the top of onPause and start it again in a new onResume. CountDownTimer.start restarts from the full duration, so the user sees the whole countdown again. That seems right after an interruption. For this to work, onFinish has to clear mTimer to null, so that a later resume does not start a countdown that has already run. startTimer disables mBtnRecord; startRecord probably sets the buttons again, and that still needs a check. In the recording branch of onPause, I restore airplane mode when mPrefs.getAirplane() is 1. setAirplaneMode writes Settings.System and sends the airplane broadcast itself. From API 17 the setting moved and the broadcast belongs to the system, so I return early there instead of letting it fail. While here, I close the cursor after the initial sound buffer is read, before c is reassigned. Record gets the same countdown and cursor changes so both screens behave alike.

A test should press Record and assert that the button is disabled. It then pauses the activity, idles for a while, and reads AudioUtils.getState() while away; the state must not be recording. After resume and waiting out the countdown, recording should have started exactly once.